The parcelable creator fails to build or behave correctly when it restores Compose mutable primitive state values (double, float, int, long). It tries to construct the `MutableDoubleState`, `MutableFloatState`, `MutableIntState` and `MutableLongState` interfaces directly. Unparcelling type codes 11 to 14 should produce working, observable Compose state holding the value read from the parcel.

In `ParcelableTypeCreator`, the branches for type codes 11 through 14 read a double, float, int or long from the source. They then call `MutableDoubleState(...)`, `MutableFloatState(...)`, `MutableIntState(...)` and `MutableLongState(...)` as if these were constructors. These are Compose runtime interfaces, not concrete classes, so the calls are not valid instantiations. The right way to create them is through the runtime's factory functions: `mutableDoubleStateOf`, `mutableFloatStateOf`, `mutableIntStateOf` and `mutableLongStateOf`. These return snapshot-aware implementations.

I'll switch each branch to the matching factory function, keep the same read call, and add the four imports. I'll keep the existing interface imports, since they may still be used elsewhere in the file; that needs a look. Hand-writing implementations of the interfaces would skip snapshot integration, so the factories are the better choice. A test should write each primitive into a parcel and read it back through codes 11 to 14. It should check that the result is the matching state type, that its value equals the input, and that the value can still be changed.